The radar chart renderer still does its drawing and hit testing through the older chart helper class. Other series renderers, such as the bubble view, already use the shared colour and geometry helper. Having two helpers for fills, borders, lines, markers, fonts, shadows, scaling checks and click areas lets radar charts drift from other chart types. Any change to the common behaviour then has to be made twice. The radar renderer should use the same shared helper as the rest. Radar charts must look and respond to clicks exactly as they do now.

Today the radar renderer calls the older helper class for every shared operation. It takes the scratch rectangle for the clip from there. In the fill pass it uses it for line width and colour, the shadow, default and styled fills, and default and styled borders. It uses it for the scaling check and for default and styled lines and segments. It draws default and styled markers through it, and gets font metrics and fill-style conversion for labels from it. In both hit-test paths it uses the helper's marker and line area builders to decide whether a click point falls on a vertex or an edge. The bubble view already draws through the shared colour helper, for example its ellipse, so the radar file is probably one of the last users of the older entry points.

The fix is to point every one of these calls at the shared helper. Argument lists and call order stay the same. The vertex hit area becomes getPointHitRect and the edge hit area becomes getLineHitShape. Those two names follow the shared helper's naming, so I rename at the call site rather than keep the old marker/line area names around. I considered keeping a thin forwarding layer in the old class so the radar file would not need touching. That would leave two ways to reach the same behaviour, which is the split I am trying to remove. A direct switch is easier to read and fails at compile time if any method is missing.

The scratch rectangle needs care. The clip code takes the shared rectangle, calls setBounds on it, then overwrites x and y with the margin-adjusted, clamped values. After the switch that rectangle belongs to the shared helper and probably other renderers use it too. That is fine only because the clip is computed and applied within one paint call on one thread. I should check that nothing between taking the rectangle and calling setClip calls into a helper that reuses the same instance.

The behavioural risk sits in the hit shapes and the drawing helpers. The shared point rectangle and line shape need the same size and tolerance as the old marker and line areas. If they differ, clicks near a radar vertex or edge would start or stop hitting. I need to compare both implementations, and do the same for needsScaling, getLineColor and drawStyledLine, whose long parameter lists must mean the same thing in the same order. Some calls throw their results away, such as the bare getLineWidth and getLineColor in the fill pass and a needsScaling in the marker loop. I keep them as they are so any side effects stay unchanged, and leave cleanup for later.

Other files are moving in the same direction. The bubble view is switching from its chart context to chartControl, with document and chartIndex as the read arguments, which the radar file already uses. Once nothing calls the older helper's entry points, that class can probably be trimmed. Whether anything else still depends on it needs a search.

Tests should pin down the rendering and the hit testing. Render radar charts with a theme fill, a styled fill and no fill (cellSt below, above and equal to 1). Cover default and styled borders, shadowed series, and both default and symbol markers, and compare the output with the current rendering. For hit testing, click exactly on a vertex, just outside the point rectangle, on a segment between two valid points, and on the skipped-gap case where the line joins the nearest earlier valid point. Include the wrap-around step where j reaches the point count and joins the last vertex back to the first.